In the groups list, a failed page request only shows a "please try again" toast. The bottom progress wheel and the pull-to-refresh spinner keep showing, and no more pages ever load. A pull-to-refresh also empties the list without telling the RecyclerView, so scrolling before the reply can misbehave. A failed page should be retried on the next scroll to the end, and a failed refresh should not leave the spinner stuck.

Today `onError` in `GroupsFragment` just toasts. By then the scroll listener has already advanced `groupPage` and set `loading`. `loading` clears only when the item count passes `previousTotal`, and a failed page adds nothing, so it never clears. The progress wheel, `holder.refreshLayout` and `refreshing` also stay as they were. On both refresh paths, `groups.clear()` runs without `groupsAdapter.notifyDataSetChanged()`, so the adapter and the RecyclerView disagree about the count until the reply arrives. A scroll in that window is the likely trouble, so I notify right after each clear.

In `onError` I hide `progressWheel`, stop the refresh spinner and reset `refreshing`. For a later page I step `groupPage` back and clear the fragment's `loading` flag, which makes the next scroll to the end ask for the same page again. I do this only when `page > 1 && page == groupPage`. That way a failure from a request that a refresh has since overtaken cannot roll back the new counter, and a failed first page leaves `groupPage` at 1. I also note in the scroll listener's comment that a failure clears `loading`. The test should fail a next page, check that the bottom wheel is gone, then retry and reach 11 rows. It should also fail a pull with a scroll before the reply and check that the spinner stops.